The image service looks up its per-service base URLs in shared preferences under bare numeric keys such as "100043" through "100046". Nobody can tell what these keys mean, and they can drift out of step with the rest of the app's settings. The lookups should use the app's named settings keys so the meaning is clear and defined in one place.

Right now, when building a URL, the switch on config.service reads base_url from prefs using raw string literals. "100046" is used for ASPECTFILL, "100045" for CROP, "100044" for RESIZE and "100043" for THUMBNAIL. If a key is missing, each case falls back to PRODUCTION_BASE_URL plus config.service.getFile(). The literals are magic values. A reader cannot tell that they are image-service URL overrides, and a typo in any of them would silently hit the fallback.

I will import MLNSettings from the content package and use named keys there, one per service: IMG_SERVICE_ASPECTFILL_URL, IMG_SERVICE_CROP_URL, IMG_SERVICE_RESIZE_URL and IMG_SERVICE_THUMBNAIL_URL. The defaults and the switch stay as they are. Those constants must carry exactly the same string values as the old literals. If they don't, any URLs already saved would be ignored and every lookup would fall back to production. I still need to confirm that MLNSettings defines them with matching values. A test should seed prefs under each key and check that the resulting base URL uses the stored value. It should also check that an empty prefs store gives the production default.